The fan test in our touch-play test class reaches into the private cardsVisual method with a long reflective call, and it does this three times, spelling out the class parameters each time. That makes the test hard to read and hard to extend. Other tests will want to ask where a card's picture is currently drawn (its real left, top and height), so that lookup should be something the tests can say in one short phrase, with no change to what the fan test checks.

Right now fanSpreadsAPileUntilTheNextTap declares two int[3] buffers, bottom and top. After fanning pile 6 it fills them through ReflectionHelpers.callInstanceMethod on app.cards(), calling "cardsVisual" with an int card and an int[] out-array. After the second tap it repeats the same call for the top card. The reflective incantation is copied word for word, with only the card and the target buffer changing. The buffer layout (left, top, height as drawn) is also implicit, so a reader has to guess what the three slots mean.

I will add a small private static helper next to layout(app). It takes the gameDriver and a byte card, allocates a fresh int[3], runs the same reflective call and returns the array. I also want a short comment saying the slots are real left, top and height. Returning a new array each time, instead of filling one the caller passes in, lets bottom and top be declared right where they are computed. The reassignment of top after the second tap then becomes a single line. The byte card still goes through ClassParameter.from(int.class, card), so it widens to int just as the inline calls did, and the method signature it targets does not change.

The behaviour of the test must stay exactly the same. The same cards are sampled at the same moments, before and after the closing tap, and the assertions comparing top against topHome and layout(app) against before are left alone. Getting a new array on the second lookup is harmless, because only top[0] and top[1] are read afterwards. The test should still pass unchanged. It is the check that the refactor did not shift which card or which moment is measured.